On the call screen, returning to the app can send a login request even though the user never tapped the call button, and observers of internet availability pile up on every resume. Tapping call before the support number is known also misbehaves. Login should happen only after a real call attempt.

In onResume, the code subscribes to isInternetAvailable with a fresh observer each time. LiveData hands the current value to it at once, and every resume adds another observer on the same owner. Each observer fires on connectivity changes, which can send duplicate logins. The observer checks only connectivity and that authLoginBody is set. It never checks whether the user actually dialed, so a body built by the login button plus any resume while online triggers the request. I call removeObservers(this) before observing again, so only one observer stays registered. Inside it, I return early unless isAfterDialingNumber is true.

The call button's click listener uses supportCallNumber, a lateinit. Tapping before it is assigned probably throws. I guard with isInitialized and do nothing until the number is available. A test should check three things. Repeated resumes leave one observer. Resuming online without tapping call sends no login. An early tap on call doesn't crash.